Several chart and list helpers use parameter names borrowed from unrelated code, such as vendedorList, valuesCurrentPlayer and recipes. They mislead anyone reading the bar-chart controllers. Rename them to describe what is actually passed in, with no change in behaviour.

In Barras_Horizontal_PieChar_Controller, addListValues takes a List<MGrafica> called vendedorList. It walks it by index, casts each getPorcentaje() to int for addItem(x, value), and collects getNombre() into dias. It calls NotifiChangeValues only when the list is non-empty. addAll takes an ArrayList<BarEntry> named valuesCurrentPlayer and appends it to lista. Nothing here concerns sellers or players. The names are probably leftovers from copied code, and they suggest a meaning the method doesn't have. I'll rename the first parameter to valores and the second to entradas.

This is purely a local rename. Parameter names aren't part of the call signature, so callers such as Reportes don't need touching for this to compile. The loop bounds, the int cast, the size check and the notify calls all stay exactly as they are. I'll apply the same names in Barras_PieChar_Controller so the two controllers read alike. No new test is needed beyond confirming that the charts render the same values and labels as before.